When a text track is selected, the captions reporting event gets a nullable language, a nullable role and a boolean for whether the system caption style is allowed. The reporting call expects non-null strings and a numeric 1/0 flag. Captions events should be reported with those types so they are recorded consistently whether or not a track has a language or role.

In TextTrackHandler, the call to reportingManager.executeCaptionsEvent passes track.language and textTrackRole as they are, and either can be null. It also passes a Boolean: true only when nexxUserTextTrackStyle is enabled and domainData's getAllowSystemCaptionStyle() returns exactly 1, otherwise false. The reporting side probably wants non-null strings and an integer flag, so the arguments no longer match. I could change the reporting signature to accept nullables and booleans. But adapting at this call site keeps the conversion next to the data it comes from.

I'll map a null language or role to an empty string. I'll turn the allowance into 1 or 0 under the same rule, so a null domain value, any value other than 1, or a disabled user style all give 0. castListener still gets the raw track.language. A test should check a track with no language or role, both style branches, and domain values of null, 1 and another number.